In the level-complete screen, and in several other screens, the object handed to every text label and button as its final constructor argument is read from a GameContext field called `optionsScene`. That object is not a scene. It is the shared vertex buffer object manager, and the wrong name makes this code hard to read and easy to misuse. The field should carry a name that says what it holds, and every screen should read it under that name. What is drawn on screen and how the buttons behave must not change.

Right now, in LevelCompleteScene's setup, the three `b_2` text objects (`scoreTitle`, `scoreCounter`, `scoreDisplay`) each get `GameContext.getInstance().optionsScene` as their last argument. So do the five `org.andengine.c.e.c` buttons: `menuButton`, `worldMapButton`, `nextLevelButton`, `achievementsButton` and `leaderboardsButton`. The buttons reach it through the local `con`. In OptionsScene the same field is read into a local of type `org.andengine.opengl.d.e`, and that local is passed where the scene's own constructor parameter, `pVertexBufferObjectManager`, is also used. So the value is the vertex buffer object manager that every entity needs. Calling it `optionsScene` suggests it is the options screen. A reader could easily try to attach children to it or show it as a scene.

The cause is only a bad field name on GameContext. The fix is to rename that field to `vertexBufferObjectManager` and update every read site. I could add a second, well-named accessor and leave the old field in place. That would keep two names for one object and not end the confusion, so I prefer a straight rename. The same pass fixes other misleading names. In OptionsScene, `regionR`, `regionS` and `regionP` become names for the slider track, the slider knob and the back button. In Level, the field that was called `vertexBufferObjectManager` is plainly used as the camera: it takes bounds, `n()`, `c()`, and `p = null`. It needs to become `camera`. Then the real buffer manager, which was passed there as `textureManager`, can take the proper name. In Level that ordering matters. The old `vertexBufferObjectManager` has to move out of the way before the new meaning takes that name, or the two would collide.

In this file the change is mechanical. Only the final argument changes at each of the eight construction sites. Positions, scales, the strings, and the anonymous touch handlers with their `wasTouched` flags stay as they are. The achievements and leaderboards buttons still use `achievementsX` and `leaderboardsX`, which can be -1000 off-screen, unchanged. One thing to watch is that nothing else declares its own member named `vertexBufferObjectManager`, because inside the anonymous button subclasses an unqualified reference could then bind to it. Here every use is qualified through `GameContext.getInstance()` or `con`, so that cannot happen in this file. LevelResultScene also needs the same update, both for its two text labels and for its `manager` local.

Other files change as well, and every remaining read of the old field has to be found. Because the old field will no longer exist, the compiler will reject any file I miss, which makes the rename easy to check. Any string- or reflection-based access to the field would not be caught that way and still needs a look.

No behaviour should change, so a test should pin down that the project builds with no reference to the old name left. It should also confirm that the level-complete screen still shows its title, score counter and score text. The menu, world-map and next-level buttons should still act only on a release that follows a press on the same button, and the options sliders and back button should work as they did before.